The pricing screen binding still depends on a lookup helper whose argument order and naming differ from the standard view-binding library, and on an old content holder type that the rest of the app is moving away from. Its field-change override also has a name and parameter order that do not match the data-binding base class. The screen should bind its included content through the standard library and hand back the shared card-grid content holder. It should override the real base-class callback. Binding behaviour must stay the same: every required view is checked, and a missing one fails with its resource name.

Today `bindContent` in PricingScreenBinding walks the included content layout one required id at a time. Before each lookup it sets `missingId`, fetches the child through `ViewLookup.findChildById(id, contentView)`, and goes deeper only when the result is non-null. Some views are only checked for presence. Others are kept in locals and passed to a `PricingContentBinding` constructor inside a labeled block, so a layout where every view is found breaks out past the missing-view throw. It is unclear why the helper takes the id first. What matters is that the neighbouring bindings are being moved to `ViewBindings.findChildViewById(view, id)`, so this file is the odd one out.

The other problem is the override at the bottom, `p0(Object obj, int i, int i2)`. The name is unclear, and the parameter order does not match the base callback. `ViewDataBinding` declares `onFieldChange(int localFieldId, Object object, int fieldId)`. The sibling bindings are switching to the real names `mapBindings`, `invalidateAll` and `DataBindingComponent`, so this override will no longer line up with anything, and `@Override` will make that a compile error. I rename it to `onFieldChange(int i, Object obj, int i2)`. The body stays `return false`, which is what the javadoc promises.

For the lookups, I replace the import with `androidx.viewbinding.ViewBindings` and swap the arguments at every call site. I keep the nested structure, the `missingId` bookkeeping and the labeled block as they are. Flattening them into early breaks, the way one sibling does, would be tidier, but it is a larger rewrite of control flow that I do not need here. Keeping the nesting means the failure message still names the first missing id in the same order as before. The swap is low risk: the helper's signature is `(View, int)`, so a call left in the old order will not compile rather than misbehave. The runtime casts also stay in place. A view found under the right id but of the wrong type still throws `ClassCastException` rather than the missing-view error.

The content holder changes from `PricingContentBinding` to `CardGridItemBinding`, which now implements `androidx.viewbinding.ViewBinding` and has pricing-oriented field names. The constructor call passes the content root, annual price and saving texts, back button, bi-annual card and texts, monthly card and texts, purchase button, and yearly card, in that order. Several of these share a type, so a swap would still compile. I need to check the `CardGridItemBinding` constructor's parameter order against this call rather than trust the field list. That class also gains optional `permissionButton` and `privacyPolicyTextView` fields. I still need to look at how those get filled, because this call does not pass them.

Other things need a look too. `ContainerBinding` probably types its content as the old holder, so its constructor and field type must accept `CardGridItemBinding`. Callers that read fields through the old names, such as the screen's fragment or activity, will probably need renaming. If nothing else uses `PricingContentBinding` and the old lookup helper afterwards, they can go.

A test should inflate the real pricing layout and bind it. It should check that the content binding's root and each passed view are the instances found under their ids, especially among the same-typed texts and cards. It should remove one presence-only view, such as a guideline, and check that the exception names that resource. It should also check that `onFieldChange` returns false.